The video detail screen sets up its list layouts and its casting spinner with bare literal numbers: an orientation of 0 for the horizontal source and episode lists (on the page and in both episode popups) and a repeat count of -1 for the rotating progress animation. A reader has to know the framework's internal values to see that these mean "horizontal" and "repeat forever". Please make these settings read as what they mean, so the intent is obvious at a glance. Nothing the user sees should change: the lists stay horizontal and the spinner keeps rotating.

In the activity the source and episode lists each get a LinearLayoutManager built with the orientation argument 0. The same happens in the two popup dialogs that rebuild the source list: the bottom one whose episode list is a private copy, and the other one that shares the activity's list. In the casting dialog an ObjectAnimator rotates the progress view from 0 to 360 degrees with a linear interpolator, a 2000 ms duration and repeatCount set to -1. All of this works. The issue is only that 0 and -1 are opaque. The existing comment has to explain that -1 means spin until the view goes away, and nothing at all explains the 0.

The framework already names these values. LinearLayoutManager.HORIZONTAL is 0 and ValueAnimator.INFINITE is -1, so using the names changes nothing at runtime. I'm using ValueAnimator.INFINITE rather than reaching it through ObjectAnimator, because that is the class that declares it. This file has only imported ObjectAnimator so far, so I need to add the ValueAnimator import. LinearLayoutManager is already imported, since it is constructed here by name. The comment above the repeat count still holds, because INFINITE is -1.

The same literals turn up elsewhere in the project and are being handled in the same pass. The loading dots view, the refresh header and the player's prepare view set repeat counts on their animators the same way. A countdown timer uses a view Animation, where the matching name is Animation.INFINITE rather than the ValueAnimator constant. The feedback screen compares permission results against 0, and the privacy popup passes span flags as 33. Other places that pass 0 for an orientation or -1 for a repeat count probably still need a look. Here I'm only swapping values that mean the same thing. I won't touch the adapters, the click listener wiring or the animator's duration and interpolator.

Since this is a naming change, a test mainly needs to pin down that behaviour is unchanged. The source and episode RecyclerViews on the page and in both popups should still report HORIZONTAL orientation and should not be reversed. The casting dialog's animator should report a repeat count equal to ValueAnimator.INFINITE and should keep its 2000 ms duration. A compile check is also worth doing, because a missing ValueAnimator import would show up right away in the Kotlin build.